The account-check login screen no longer builds. Several of its calls to the swipe-back helper, the emoticon keyboard utilities, the Gson element type and the OkGo request builder use short, unclear names that do not match the library APIs the project compiles against. Its keyboard-height listener also points at a widget and callback names that the rest of the app is moving away from. The screen should compile against the real public APIs and keep its current behaviour. Swipe-back stays off, a tap closes the keyboard, the form moves up with the keyboard, and the account-status check still sends its headers and JSON body.

In `initView` the screen turns swipe-back off with `SwipeBackHelper.getCurrentPage(this).b(false)`. The touch listener on `keyboardLayout` calls `sj.keyboard.utils.a_2.b(activity)` to hide the soft keyboard. The resize behaviour comes from `setOnResizeListener` on `com.evvotec.jimu.views.SoftKeyboardSizeWatchLayout`, with `onKeyboardShown(int)` and `onKeyboardHidden()`. The account-status request chains `.a(JimuUtils.buildRequestParams(...))` and then `.a(result)` before `execute`. Its callback is typed on `HttpResult<l>`, where `l` is imported from `com.google.gson`. None of these names says what it does, and they don't line up with the APIs the build resolves.

The other screens being updated alongside this one settle on one vocabulary. `ReportActivity`, `ReportEditActivity` and `HobbiesActivity` use `OkGo.post(...).tag(...).headers(...).upJson(...).execute(...)` and `HttpResult<JsonElement>`. `HobbiesActivity` also uses `setSwipeBackEnable(false)`. I'll bring this screen in line so it builds and reads the same way. For the request, the first `.a` receives the `buildRequestParams` result, which those screens pass to `headers`. The second `.a` receives the JSON string `result`, which maps to `upJson`. Swipe-back becomes `setSwipeBackEnable(false)`, and the keyboard hide becomes `EmoticonsKeyboardUtils.closeSoftKeyboard(activity)`.

For the keyboard widget I'm switching the import to `com.norveto.dev.views.SoftKeyboardSizeWatchLayout` rather than renaming the local one. Its listener is registered with `addOnResizeListener` and reports through `onSoftPop(int)` and `onSoftClose()`. Another option is to keep the local widget and only fix the other call sites. But that would leave two keyboard-watch classes, and probably only one is meant to survive. I still need to confirm that the layout XML declares the matching class, otherwise the cast in `initView` fails at runtime. I also need to check whether anything else still uses the local widget before it can go. The listener bodies stay as they are: translate by `-keyBoardHeight` on pop and reset to 0 on close.

There are a few edge cases to watch. `addOnResizeListener` suggests the widget can hold several listeners, unlike a setter that replaces the old one. Since `initView` should run once per activity, this screen ends up with a single listener, but I'll check that it isn't registered twice. The touch listener keeps returning false, so child views still get the event. The `onSuccess` and `onAfter` bodies don't change, and `onAfter` still hides the loading dialog whatever the outcome. Only their generic type moves to `JsonElement`, which must match the `ConnectErrorCallback<HttpResult<JsonElement>>` declaration.

A test should pin down the following behaviour:
- The screen compiles and launches with swipe-back disabled.
- Touching the layout closes an open keyboard.
- When the keyboard opens, the layout's translationY equals minus the reported height, and it returns to 0 when the keyboard closes.
- The request to `api/account/checkaccountstatus` carries the built parameters as headers and `result` as its JSON body.
- The loading dialog is dismissed after the call, whether it succeeds or fails.